The sign-in test that picks the United Kingdom in the country picker reaches into the picker's internals. It walks the list adapter looking for a Country with ISO "GB" and fires an item click directly. That ties the test to the picker's widget and data types. The test should choose the country the way a rider does, by searching and tapping the visible name, and still confirm the code goes to the UK number.

Right now the test opens CountrySearchActivity and grabs the ListView by R.id.countries_list. It loops over every adapter position, checks whether the item is a Country whose getIso() is "GB", and calls performItemClick on a match. It then checks isFinishing() right away. Any change to the picker's view type or item model breaks this. Nothing in the loop fails if no row matches. The loop also keeps going after the match, so a second matching row would be clicked too. None of this is how a rider uses the screen. I'd rather drive it through the test's Screen helpers: type "United K" into R.id.countries_search_et, then tap the text "United Kingdom" in window(countries). That also exercises the filtering.

Because typing and filtering may not settle at once, the finish check should poll with Screen.waitFor(countries::isFinishing, WAIT) rather than assert straight away. The rest of the test stays as it is. The result intent is still handed back to the phone screen, the number is entered, and StandInServer.sms("+447700900123") still proves the UK dial code was applied. The ListView and Country imports are no longer used, so they go. I still need to check that the search field's id and the displayed "United Kingdom" label match what the picker actually renders.